In the work order status dropdown, the code reads the company's WorkOrderApplicableStatuses attribute, but the local variables holding it are named as if they were excluded statuses. The logic keeps statuses that appear in that attribute, so the names say the opposite of what happens. Anyone reading or changing ListWorkOrderStatus could easily reverse the filter by mistake. I want the names to match the attribute's meaning as an inclusion list, with no change to which statuses the dropdown shows.

ListWorkOrderStatus builds a DropdownItem for every Constants.WorkOrderStatus value. It then reads WorkOrderApplicableStatuses twice: once into excludedStatusItemsForAdd before the try block, and once into excludedStatusItems inside it. If the value is non-empty, the method keeps the "Please Select" entry plus every item whose ItemValue occurs in either string, and then sorts the result. So these strings decide what is kept, yet every name built on "excluded" suggests the matched items are dropped. That is the whole problem. It is a readability trap, not a behavioural fault in the filtering direction.

I rename excludedStatusItemsForAdd to applicableStatusesForAdd, excludedStatusItems to applicableStatuses, and finalExcludedStatusItems to finalApplicableStatuses. The lambda condition changes only to use the new names. I keep this strictly a rename so nothing else can shift in the same step. The existing comment already notes that membership is a substring test on the raw string, and that stays as it is. Both reads still fetch the same attribute, so the second clause of the condition adds nothing in practice. That deserves its own look later rather than being folded into a rename. Since the names are locals inside one method, nothing outside it needs to change, though a quick search for the old names is still worthwhile.

A test should fix the current output so the rename provably changes nothing. With the attribute empty, the sorted filtered list is not built. With it set, the dropdown holds "Please Select" plus exactly the statuses whose ItemValue appears in the attribute string.